The navigator's point-to-segment projection reads a segment's two end points straight from its fields. The segment type should be used only through its accessors, so it can manage its own ends, and projection results must stay exactly as they are today.

Right now, when segmento is not null, the method builds two PointSegment values, al and bl, from segmento.a and segmento.b. Their lat and lon are then shifted so the line passes through the origin, along with puntoCercano, and the work is done in raw degrees as planar coordinates. Reaching into a and b ties this helper to the segment's field layout. I will read the ends through getA() and getB() and leave the arithmetic alone. I am not making PointSegment's own fields private: the navigator and the map code read lat and lon on it directly, and this method does too.

The null guard on segmento stays, so an absent segment still returns the empty SparseArray<Double>. The segment class probably needs getA() and getB() if it lacks them, and any other direct uses of its a and b fields should be checked. A test should project a known point onto a fixed segment and assert the returned values match the current ones.